When the system font size is anything other than the default, the app's resource override wipes the entire configuration back to defaults, losing locale, orientation, screen size, density and similar settings. Only the font scale should be forced to 1, and everything else should stay as it is.

Today the getResources override in JBLConnectBaseApplication checks whether config.fontScale differs from 1. If it does, it builds a fresh Configuration, calls setToDefaults on it, and pushes that into the shared Resources through updateConfiguration. The intent is only to pin fontScale, but a defaulted Configuration also discards the current locale, orientation, screen layout, night mode and the rest. So any user with a non-default font size probably gets the wrong language or the wrong layout qualifiers for the whole app.

The fix is to copy the existing configuration with the Configuration copy constructor and set only fontScale to 1 before updating. I keep the same guard, so nothing is written when the scale is already 1. I also keep updateConfiguration rather than switching to createConfigurationContext, because the Resources are meant to be changed in place. I rewrite the Javadoc to match. A test should set a non-default font scale and a non-default locale, then check that getResources reports fontScale 1 and that the locale is unchanged.